On the template edit screen, the discount slider sometimes shows one percent less than the value picked. Choosing 90% can display 89%, and the saved discount is not a clean percentage. The saved discount and its label should match the chosen step exactly.

Right now the Slider's onValueChange passes `it.toDouble()` straight to `updateTemplateDiscount`. The label then shows `(template.discount * 100).toInt()`. A Float such as 0.9f widens to a double just under 0.9, so multiplying by 100 and truncating gives 89. 0.8f happens to widen to just above 0.8, which is probably why the existing test at 0.8f never caught this. I could switch only the label to rounding, but then the stored discount would still carry float noise into fare calculations. With `valueRange` 0.1f..2.0f and 189 steps, each step is 0.01. So I will round to two decimals when storing, using `(it * 100).roundToInt() / 100.0`, and leave the label as it is.

In the instrumented test I am moving the SetProgress value to 0.9f and asserting the label reads 90. That value is the case that fails today, so it pins down the fix.